When a comic page image fails to load, the failure handler marks whichever item sits at the position captured when the view was bound. If the list has changed since then, the wrong page gets the retry state, or the app can crash on an out-of-range index. A failed load should only flag the page that actually failed, wherever it now sits.

Today the Glide request in the bind method loads into an anonymous SimpleTarget, and onLoadFailed writes data[position].itemType = 2, then calls notifyItemChanged(position). Both use the position from bind time. The request can take up to the 15000 ms timeout to fail, and in that time items may be inserted, removed or refreshed. The index then points at a different page, or past the end of the list, which throws. SimpleTarget also isn't tied to the ImageView, so Glide probably can't cancel or replace the request when the view is recycled. That lets stale callbacks fire even more often.

I'll take the bean with data.getOrNull(position) at bind time, so a bad index there can't throw. In the failure callback I'll look up its current index with indexOf, and only set itemType to 2 and notify if the bean is still present. Looking up by object rather than trusting the holder's position follows the item itself, which is what the retry state belongs to. I'll switch to BitmapImageViewTarget(imageView) so Glide ties the request to the view. onResourceReady still sets the BitmapDrawable itself. Note that indexOf probably relies on the bean's equals, which still needs a check. A test should remove an item before a load fails and confirm that the right item, or no item, is marked and nothing crashes.